InputView reads its XML attributes by bare numeric position in the styleable array, from 0 through 14. A comment above the method warns that any reordering of the InputView styleable silently shifts which value each index reads. If someone reorders, adds or removes an attribute, hint text could come out as a color and flags could be misread, with no compile error. Attribute reading should be tied to the attribute names themselves, so the declared order no longer matters. Several other custom views in the project have the same habit.

Right now readAttributes in InputView obtains a TypedArray for R.styleable.InputView and pulls every value with a literal index. Input type comes from 0, hint from 1, the colors and text size from 2 through 4, the icon flag and resource from 5 and 6, and the operation block from 7 through 12. The divider flag and color come from 13 and 14. The only safeguard is a doc comment saying those positions must match the styleable order. That order is decided by how the attrs are declared, and whatever keeps the declarations in step with these reads is not checked by the compiler. A reorder compiles cleanly and quietly reads the wrong slot.

The fix is to use the generated R.styleable.InputView_iv_* index constants in place of the literals. The build tool produces those constants to match the real array positions, so they stay correct whatever the declaration order. An unknown name becomes a compile error rather than a silent misread. The alternative the code hints at is keeping the literals and relying on the warning comment. That is what already failed to give any protection, so the comment goes away once it no longer describes anything.

Behaviour must otherwise stay the same. The fallbacks stay as they are: type 0, Color.GRAY for the hint, Color.BLACK for text, operation and divider. Text size stays at 14sp in pixels and operation text size at 16sp. hasIcon and showOperation default to false and showDivider to true. The conditional reads also stay. iconRes is read only when hasIcon is set, and the operation values only when showOperation is set. dividerColor is read only when showDivider is set. The mapping from the integer type to InputType is unchanged, and recycle still happens at the end.

The same pattern exists elsewhere and I'll convert those views too. PasswordView reads 0 through 7 positionally. Its comment already has to explain that index 6 is the corner radius and 7 the style, which shows how fragile this is. AutofitTextView reads indices 2, 0 and 1 out of order, and StarIndicatorView reads 0 through 4. Each gets its own prefixed styleable constants. I should check that every constant name matches an attr that is actually declared. Where the old index and the declared order may have differed, the new read could change behaviour, so I should confirm the prior mapping was right before assuming it is a pure refactor. Unrelated to this, in RsaTest I'll fold a needless local variable into the return.

A useful test inflates InputView from XML with distinct values for every attribute, then asserts each field receives its own value. That means the hint string, the separate hint and text colors, the sizes, the icon resource, and the operation text and backgrounds. It should also confirm the conditional defaults. With hasIcon false, iconRes stays 0. With showOperation false, the operation fields stay null or 0. With showDivider false, dividerColor is left untouched. Similar inflation checks for the other views would catch any name mismatch.